Several fragment helpers written in Java, such as the main fragment's state callback and the colour filter provider, reach the fragment's context, activity, strings and view lifecycle owner through the short names N(), f(), k() and l(). Today the shared elevated app bar fragment base offers none of these, so those callers cannot build. The base should expose them with exactly the behaviour of the standard Fragment members they stand for. Its UI event hook, which subclasses override, should also be named handleNavigation instead of handleUiEvent.

Today ElevatedAppBarFragment uses the standard Fragment members directly. The elevation logic in the offset listener reads the two app bar elevation dimensions through requireContext(). The AnnounceAccessibility branch of handleUiEvent prepares its message with requireContext(). The fallback branch reads the activity property and forwards the event only when the host is a BaseActivity. The Java helpers, though, are being moved onto the short names: the main fragment callback now resolves colours and loads its animation through N(), looks up the host through f() before checking for MainNavigator, and fetches the toggle description through k(). The colour filter provider builds all three PorterDuff filters from N(). These names are unclear, but they are what the callers use, so the base class must provide them.

I am making them plain delegates with no logic of their own. N() returns requireContext(), so it still throws when the fragment is detached. k() forwards to getString. l() returns viewLifecycleOwner and keeps that getter's failure when no view exists. f() returns the nullable activity. I am also pointing the class's own requireContext() and activity uses at N() and f(), so there is one access path. That leaves elevation, announcements and BaseActivity forwarding behaving as before. I still need to check that no Fragment superclass or interface already declares members with these one-letter names, because a clash would change resolution.

Renaming handleUiEvent to handleNavigation breaks every subclass override, since Kotlin rejects an override of a method that no longer exists. Every call site has to follow too, and all of these still need a look. Tests should pin down that N() and f() match requireContext() and activity both attached and detached, and that k() matches getString for the same id. They should also confirm that handleNavigation still announces accessibility messages and still forwards unhandled events only to a BaseActivity host.